The new feature screens look up brand tints by writing `tone.brandSurface()` on a `BrandTone`. The design module only offers `brandSurface(tone)`, so those calls don't resolve and the build fails. The extension-call form needs to work and give exactly the same colour.

Today `brandSurface(tone: BrandTone)` is a composable that picks a colour. In dark schemes, which it detects by surface luminance below .5, it returns `surfaceContainer` for CARD and `surfaceContainerHigh` for every other tone. In light schemes it returns a fixed pastel, or for IVORY and CARD a colour resource. The shared tile code's `topicColor` and the fit screen's `FitCard` both call `.brandSurface()` as an extension on the tone. I'll add a thin composable extension that forwards to the existing function. That keeps one source of truth for the colour table. Rewriting those callers would also work, but the extension is cheaper and matches how they read. Both declarations share the name and the `BrandTone` parameter, so their JVM signatures would clash. I'll put `@JvmName("brandSurfaceOf")` on the extension to avoid that.

A test should check that, for every tone, `tone.brandSurface()` equals `brandSurface(tone)` in both light and dark themes.